In the Kundeninfo entry screen, the local holding the Pflegegrad field's text is named `plzText`, as if it were a postal code. This misleads anyone reading the save logic. The variable should be named for what it holds, with behaviour unchanged.

When saving, the code first returns early if `getTaetigkeitsId()` yields null. It then reads the text of the `FormEditText` at `ViewIds.pflegegrad` into a local called `plzText`. If that text is null or blank, `pflegegradInt` becomes null. Otherwise the text is converted to an Int. The name suggests a postal code, probably left over from copying similar field-handling code. A reader could easily think the wrong field is being checked.

I'm renaming it to `pflegegradText` in the declaration and in both uses in the null/blank check. This is purely cosmetic, so the null and blank handling and the conversion stay exactly as they are. The else branch looks the view up again instead of reusing the local. Tidying that would go beyond a rename, so I'm leaving it. Other files are getting similar naming cleanups, such as `hasTyp` and `zoomPanHelper`. No test needs to change, because behaviour is the same.